The abstract base type for colour and fill values is called `Property`. That name is too generic: it reads like any property, not a paint value. Rename it everywhere so it says what it is, without changing how anything reads or writes.

In the 3D shape writer, `extrusionClr` is read from `props.getExtrusionColor()` and `contourClr` from `props.getStartColor()`. Both locals are typed as the old base class. If either is non-null, it is written under a `{ns}:extrusionClr` or `{ns}:contourClr` element, in the order the DrawingML schema requires. After the rename those getters probably return the new type, so the locals need the new type or this file stops compiling. Nothing about the null checks, element names or ordering changes.

Java has no type alias, and the existing subclasses are being moved to extend the new type directly. So I rename every use rather than keep the old class around as a shim. A leftover subclass would not fit values typed as the new base. The same edit has to reach everything that uses the type. That means the concrete value classes and their `copy()` methods, gradient stops, `ChoiceGroup` entries and its array allocation, the `Element2` content accessors, and the parsers that build these values, including `Scene3dParser`. Any spot that still names the old type will fail to compile. The compiler catches those, and a full build shows whether any remain. A test should check that a shape with both colours still writes extrusionClr before contourClr, with the same values as before.